The booking screen sometimes crashes after a booking request finishes instead of showing a message. This happens when the request returns no result at all, when an HTTP 401 error has nothing after the "401 -" marker, when the Uber request response is missing, and when a booking comes back with no service-provider id. In each case the user should get a toast: the generic "please try again" message, or an empty 401 message. The app must not crash. Working bookings should behave exactly as they do now.

In `BookingTask`, the post-execute handler dismisses the progress dialog and then calls `SendPushNotReply.getExceptionStr()` straight away. If the background work yields a null `BookingEntity`, that is a NullPointerException. The same kind of assumption shows up in three more places. The 401 branch takes `split("401 -")[1]`. Java's default split drops trailing empty strings, so an exception string that ends with "401 -" gives a one-element array, and index 1 throws. The Uber error branch calls `uberRequestReponse.getErrors()` without checking the response itself. `showConfirmation` reads `getSpId().get(0)` without checking that the list exists or has any entries.

For the null entity, I want a null check before anything else that shows `plz_try_again`, since that is the toast the file already uses for unknown failures. I'll add it as a new first branch and turn the existing exception-string check into an else-if, so the branches after it stay as they are. For the split, I'll pass a limit of -1 so trailing empties are kept and index 1 exists, even when it is empty. That fixes the case where nothing follows the marker without changing the toast text in any other case. A limit of -1 does not help if "401 -" is missing from the string. I need to check the condition that guards this branch and confirm it really requires that marker.

The Uber guard gets an `uberRequestReponse != null` check at the front of its else-if, so a null response falls through to the generic toast. I still need to look at the earlier `if` in that chain. If that condition dereferences `uberRequestReponse`, this check comes too late. In `showConfirmation`, a null or empty `getSpId()` should skip the provider-14 block, which copies the token type and access token onto the entity and starts `CancelReasonTask`. The rest of the confirmation should go ahead as usual. The comparison `get(0) == 14` stays as it is.

Tests should cover these cases. A null result shows the try-again toast. An exception string of "HTTP 401 -" gives an empty message with no crash, and "HTTP 401 -Token expired" still gives "Token expired". A null Uber response shows the generic toast. A booking with a null or empty `spId` reaches confirmation without starting `CancelReasonTask`, while `spId` 14 still starts it.